Activity request codes are scattered across the app as bare numbers such as 30, 31, 35, 36, 37 and 52. Nothing stops two flows from clashing, and a mismatch silently drops a result. We want every request code defined once, with a readable name, and referred to from there.

In FeedGallery, the QR scanning setup builds a GalleryActivityLink and sets ga.requestCode to the literal 30. Whichever host handles the scanner result has to compare against that same 30. The other screens follow the same pattern: ChurchSearchActivity uses 52, TwwyIntroActivity uses 37 and 36, ExportHandler and ExportActivity use 31 and 35, and AttacherActivity uses 0x12 and 0x14. Several comments exist only to warn that a number must match somewhere else.

I'm moving these codes into the shared Constants class as named fields and importing it here, so the scanner code becomes Constants.ZBAR_SCANNER_REQUEST. The value of that constant has to stay 30. Any onActivityResult that still checks the literal 30 probably needs switching to the constant too, and that still needs a look. A test should check that the scanner's result still reaches its handler and that the constants don't collide with each other or with local codes like REQUEST_LINK_TO_DBX_EXPORT.